In the group-name lookup of the multi-chat screen, the variable that holds the device's language and country is called `info_test`. The name reads like leftover debug scaffolding and hides what the value is. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

In MultiChatFragment the code joins the configuration locale's language and country, for example "zhCN", into a string named `info_test`. It then compares that string against "zhCN", "zhTW" and "enUS" to pick the Chinese, traditional or natural group name. Any other value falls back to the Chinese name. The name `info_test` says nothing about the contents, so I'm calling it `localeTag`, which is what the value is. I'm only renaming it. I'm leaving the string concatenation, the deprecated `locale` accessor and the comparisons alone, so the mapping and the null-context guard stay exactly as they are.

This is part of a naming pass that also cleans up `data1`/`mMap1` in MsgMeFragment and an odd catch variable in ContactsFragment. The variable is local, so nothing outside this block refers to it. There is no logic to test. It only needs to compile, and the group name shown for zh-CN, zh-TW, en-US and other locales should stay the same.